The camera translator fragment leaks across its lifecycle. After the fragment is destroyed, its static instance reference still points at it. Each time a new view is created, a fresh camera executor replaces the old one without stopping it. Destroyed fragments and their single-thread executors should be released instead of lingering.

Right now `onDestroy` calls super and then tries to shut down `cameraExecutor` inside a try/catch, because the lateinit may never have been set. It does nothing to the companion `instance` field, so a destroyed fragment stays reachable from static state. In `onViewCreated`, `cameraExecutor` is reassigned to a new single-thread executor every time. The view can be created more than once per fragment, for example after a back-stack round trip. When that happens, the previous executor and its thread are dropped without shutdown, and the thread lingers.

I'll clear `instance` in `onDestroy` only when it still refers to this object (`instance === this`). That way a newer fragment that has already registered itself is not wiped. Before creating the new executor, I'll check `this::cameraExecutor.isInitialized` and shut the old one down. `shutdown` lets already-queued tasks finish, which should be fine for camera work. A test should recreate the view and check that the earlier executor reports shutdown. A second test should destroy an old fragment after a new one is set and check that `instance` still points at the new one.